On a phone without the AMap (高德地图) app, tapping navigation in the conversation search list shows a "not installed" toast and then tries to open the app store page. If no app store is installed, the app crashes. It should show the toast and stay open.

When AMap isn't installed, this screen shows the toast, builds an ACTION_VIEW intent for the market://details?id=com.autonavi.minimap page and calls startActivity directly. Devices with no app that handles the market scheme make startActivity throw ActivityNotFoundException, which nothing catches, so the activity crashes. The same toast, market-link and startActivity pattern appears at several other call sites in the app, and I'm fixing all of them the same way.

One option is to check for a handler first, for example with resolveActivity. But on newer Android versions that check can depend on package visibility rules, and it adds a branch at every call site. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and sure to work. I'll log the failure under the "intent" tag. The toast already tells the user what is missing, so I won't add more UI. I need to import ActivityNotFoundException. Log is probably already imported in this activity, but I should check. A manual test should confirm that, on a device with no market handler, tapping navigation shows the toast without crashing.